Across the contact list data providers (Genband friends, Bria teams, buddies, favorites), the field that holds the extra row-update listener has an awkward, inconsistent name in each class: doubled "ListenerListener" suffixes, provider-specific prefixes and a typo ("Favorire"). This makes the shared pattern hard to recognise and search for. Give the field one clear, identical name in all four providers, with no change in behaviour.

In GenbandFriendsDataProvider the field is mIFriendsDataProviderListenerListener, typed IExtraFilterableDataProviderListener. attachWeakListenerV2 stores the listener there after registering it as a normal DataProviderListener. detachWeakListenerV2 nulls it whatever listener was passed. The presence update path calls updatedItem with the index of the changed entry in mDisplayedData. BriaTeamsDataProvider, BuddyDataProvider and FavoriteDataProvider follow the same pattern under their own names: mIBuddyTeamsDataProviderListenerListener, mIBuddyDataProviderListenerListener and the misspelled mIFavorireDataProviderListenerListener. The type is the same everywhere, so I'll name each field after it: mExtraFilterableListener.

This is only a rename. The single-slot semantics stay as they are: attaching replaces the listener, and detaching clears it regardless of argument. I won't pull the field into AbstractFilterableListDataProvider. That would be a larger structural change, and not every subclass probably wants it. Each field is private, so only the declaration, attach, detach and updatedItem call sites in each class need touching. I should grep afterwards for any stray reference to the old names. No new test is needed; the build passing and the existing single-row presence-update behaviour staying the same is what matters.